The notification code that loads a sender's head picture and posts a custom notification is written against single-letter methods on the support library's notification builder, such as `a(true)`, `b(1)` and `a()`. It also goes through the `LogUtil` helper. Nobody can tell from reading it what each call does, and the rest of the codebase is moving to the descriptive NotificationCompat.Builder API and to `Logger2`. I want this listener to use the readable builder calls and the current logger, with no change in what notifications look like or when they are posted. Then it can be maintained alongside the other converted classes.

Right now `NotificationImageListener.onResponse` builds the notification through `android.support.v4.app.ax.d` and calls cryptic methods on it. `a(true)`, `b(1)`, `a(remoteviews)`, `a(R.mipmap.call_back)` and `a(ticker)` are overloaded on argument type, and `a()` with no arguments produces the Notification. `onErrorResponse` logs through `LogUtil.debugLog`. Elsewhere the project is being rewritten to name things plainly. Gson now appears under its own name instead of `com.a.a.j`, and `Logger2.debugLog` is replacing `LogUtil.debugLog`. This class is one of the stragglers.

The mapping is one-to-one by position and argument type. I am making each call its NotificationCompat.Builder counterpart rather than wrapping the old builder. `a(true)` becomes `setAutoCancel(true)`, `b(1)` becomes `setPriority(1)`, and the RemoteViews overload becomes `setContent`. The int resource overload becomes `setSmallIcon`, the ticker string becomes `setTicker`, and the no-arg `a()` becomes `build()`. I have to keep the existing order exactly. `helper.notification` is still taken from `build()` before content, icon and ticker are set, so the Xiaomi branch posts that earlier object. The other branch calls `build()` again and gets the fully configured one. That ordering quirk stays untouched, because this is only a renaming. The reflection on `extraNotification`/`setMessageCount` and the `Build.MODEL.contains("mi")` check stay as they are too. Passing `context` to `setMessageCount` also stays.

`helper.builder` has to be typed as NotificationCompat.Builder wherever the helper declares it. That needs a look, or the assignment won't compile. The `Logger2` import should be in place in this file as well. For testing, a notification posted in the non-Xiaomi path should still auto-cancel. It should also still show the custom layout with title, content, rounded head picture and the `call_back` small icon. An image load error should still log the message and fall back through the same `administrator` checks.